The version-update download code calls FileDownloader through cryptic single-letter methods such as d(), l(), c(), i(), I(), f() and N(). These do not match the library's public API, so the code is unreadable and fragile. Downloads and notifications should go through the library's named methods.

In VersionDownload, createNotificationListener gets the FileDownloader instance and registers the notification listener for an existing download through d() and l(). downloadApk then builds the task through c(), i(), I(), f() and N(). Nothing in these names says what they do. From the arguments I infer that they mean getImpl, replaceListener, create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener. I'm mapping each call one to one and keeping every argument as it is: the 400/400 values, the savePath, and the downloadId != 0 check before addNotificationItem.

This can't stop at one file. DownloadPauseReceiver (getStatus, pause), DownloadNotificationListener (getPath, getTargetFilePath, showIndeterminate, cancel) and VersionManager (setup, findFragmentByTag) use the same kind of calls, and I'm renaming them together. In VersionManager I also move the null check for versionInfo to the top. I also move the 30-day flag so it gets set before isNeedUpdate and isForceUpdate read it. I'm doing this rather than adding a wrapper, because the library's own names are clear enough. A compile against the library jar covers most of this. A quick manual check should confirm that a download starts, shows progress in the notification, pauses from the broadcast, and installs when it completes.